The GPS toolbox screens still fetch the GPS service, the settings store, the track recorder and the speed-alert haptics from an old global holder with unreadable field names and types. Other screens and services now read these from one shared application-state holder. This split means two lookup paths can drift apart: a service set up at startup may not be the one these screens see, and settings read here may not match what gets saved. All screens should read the same services from the same holder, keeping today's behaviour of failing with the missing service's name when one is not set.

Right now each composable in this file pulls its dependencies from static fields on `R0.g_2`. The GPS controller comes from `.d`, typed as `GpsManager`. The settings store comes from `.c`, typed as `A.k0`, and its settings flow is read through a field called `c`. The track recorder comes from `.i`, typed as the opaque `F`. Haptics come from `.j`. Every read is followed by a null check that calls `P1.i_2.h` with a service name ("gps", "settings", "track", "speedAlert") and then throws. The rest of the app has moved to the shared `AppState` holder, which exposes `gps`, `settings`, `track`, `trip`, `speedAlert` and so on. These screens are the holdouts.

The root issue is two sources of truth for the same singletons. Whatever initialises `AppState` at startup does not necessarily fill `R0.g_2`. If it doesn't, these screens either hit the null path or observe a different instance from the one the services and other panels use. The settings flow also has different names in different places (`c`, `store`, `settingsFlow`, `values`). Elsewhere it is settling on `state`, and the new `DrawContextTest` already reads `store.state` and round-trips settings through it. This file should read the same field.

I'll point each lookup at the matching `AppState` field. The GPS reads become `LocationController`, the settings reads `DrawContext` through `.state`, and the track read becomes `TrackRecorder`. Haptics stay as `Haptics` but come from `AppState.speedAlert`. Imports change to match: `A.k0` goes, and `drawing.DrawContext` and `state.AppState` come in. I could keep `R0.g_2` as a forwarding shim so fewer call sites move. But that would preserve the second holder and its meaningless names, and the neighbouring panels have already switched over directly. Following their pattern keeps every screen uniform.

The null checks and the names they report stay exactly as they are. Composition should still fail loudly, naming the missing service, if startup has not populated the holder. The comment about singletons having to be initialised before composition still holds. `buildGpsState` does four separate GPS reads, each with its own check, and I'll keep that shape rather than fold them together, so nothing about when the checks happen changes.

Other parts of this file still need a look. The body goes on to use `gps.i`, `gps.k` and `gps.m`, plus whatever it reads from the track recorder. Those member names must resolve on `LocationController` and `TrackRecorder`. Another panel reads `locationController.lastLocationFlow`, so the short field names may not exist on the new type, and that has to be checked when compiling. Any remaining readers of `R0.g_2` elsewhere should probably be moved too before the old holder is retired.

For tests, `DrawContextTest` already checks that settings and waypoints written through the store survive a restart, and that is the behaviour these screens depend on when they read `settingsStore.state`. For this file specifically, a Robolectric compose test would be useful. It would populate the `AppState` fields, compose the GPS status and toolbox screens, and assert that state pushed into the location controller's flows and the settings store shows up on screen. A second case should leave `AppState.gps` unset and confirm that composition fails with the "gps" name.